The book detail play click handler reaches into BookDetailActivity through a set of static helper accessors, such as getAppContext, getWindowContext, inspectTag and traceTag. Those helpers only wrap the activity's own state or do nothing useful. The handler should use the activity's context directly, and the pointless tag calls should be dropped, so the listener is easier to read and keep up.

Today BookPlayClickListener shows the "暂无数据" toast in two cases: when detailBack is null, and when its url is empty. Each case fetches the context through a different static wrapper on BookDetailActivity, getAppContext in one and getWindowContext in the other. Both probably just return the activity's mContext. While splitting the url at indexOf("com") + 4, the handler also calls inspectTag and traceTag, and their results are never used. None of this indirection adds behaviour. It makes two identical toasts look different and hides that the split is plain substring work.

I'll pass activity.mContext to both toasts and drop the tag calls. Before I delete the static helpers from BookDetailActivity, I need to confirm that each one really just returns mContext or is a no-op. The sibling listeners (comic play, ad callbacks, the download callback, the adapter) use the same pattern and are being cleaned up at the same time. A test should check that both the null-detail path and the empty-url path still show "暂无数据". It should also check that the url split still produces the same downpath and downurl.